When a backend returns a SOAP 1.2 fault that has no Detail element, the conversion to a SOAP 1.1 fault breaks instead of producing a valid 1.1 fault. Such a fault should convert cleanly and carry an empty detail. Separately, the debug log of the endpoint response shows the payload read before conversion, so it misleads anyone diagnosing what was actually sent.

In convertSOAP12FaultToSOAP11Fault I take soap12Fault.getDetail() and call getDetailEntries() on it straight away. Detail is optional in a SOAP 1.2 fault, so a fault carrying only Code and Reason gives a null dtl and a NullPointerException. The caller catches and logs that, which means a valid backend fault fails to convert. The copy loop already checks di != null, so the simplest fix is to leave di null when dtl is null. fault.addDetail() still runs, so the 1.1 fault gets an empty detail and the rest of the conversion carries on as before. I prefer this to skipping addDetail, because it keeps the output shape the same whether or not the 1.2 fault had a Detail.

The debug block after processing logs messagePayloadAsDocument, which is the document as it was read in. It does not show the replacement payload that the conversion sets on cloudResponseMessage. I'll log cloudResponseMessage.getMessagePayload() instead, so the log matches what actually goes out. A receiver test should return a 1.2 fault with only Code and Reason, and should assert that the HTTP reply is a 1.1 fault with the fault string kept and an empty detail.